When a timer-driven widget action runs for the GPS or QR service, it can crash with a null pointer if the timer variables map exists but holds no entry for that service. These branches should skip cleanly when nothing is stored for the service.

In the GPS and QR cases of this switch, the guard checks `WidgetChangeRegistry.getInstance().getTimerVariables() != null` twice over. That is redundant and never checks the per-service entry. The very next step casts `getTimerVariables().get(ServiceType.GPS)` (or `ServiceType.QR`) to a `Map` and calls methods on it, such as `storedVariables.get(null)` in the QR branch. So whenever the outer map exists but has no entry for that service, `storedVariables` is null and the dereference throws. The duplicated condition looks like a copy slip: the second operand was meant to be the per-service lookup.

The fix replaces the second operand with a null check on `get(ServiceType.GPS)` or `get(ServiceType.QR)`. This keeps the existing structure and the short-circuit order, so the outer null check still protects the inner lookup. Other cases in this switch probably share the same pattern and are worth a look. A test should populate the timer variables without GPS or QR entries, run each branch, and confirm there is no exception and no action.